The class `GameEventInfo` is misnamed. It is really a general binary packet: it holds a type and a byte buffer, reads and writes numbers, and opens HTTP connections. Beyond game events, it serves network requests and the persistent cache's record-length header. Rename it `Packet` everywhere so its role is clear to readers.

In this cache class, the index record is prefixed with a four-byte total length. On load, `GameEventInfo.readNumber(buf, 0, 4)` is compared against `buf.length`, and `deleteAll()` runs on a mismatch. On save, `GameEventInfo.writeNumber(headerbuf.length, headerbuf, 0, 4)` stamps the header. Neither call has anything to do with events. The class is simply the byte-encoding helper, which makes the name misleading here. I'm renaming the class itself rather than pulling the static helpers into a separate utility. That keeps one type and one set of numeric encoding routines, and it leaves behaviour untouched.

Every reference has to move together: the class declaration and its constructors, and the call sites and signatures that use it. These include the dispatcher, request queue, network sender, script layer, entity update helpers, MIDlet `onEvent`, and the tests. The cache's behaviour stays the same. The header is still four bytes at offset 0, and a length mismatch still wipes the cache. A round-trip test should save an index and reload it intact. It should also check that a record with a corrupted length prefix triggers `deleteAll`.